In the class Utils, the two command-broadcasting helpers name their local Intent "buffer". The name suggests a byte array or stream rather than a broadcast intent, which makes the methods harder to read. Rename it so the code says what it holds, with no change in behaviour.

Both helpers build an Intent with the action "com.renmeren.common.ACTION_ROSE_UDP_WARE" and store it in a local called buffer. The first is the method that packs a byte_cmd array ending in the mode byte. The second is sendCommand(Context, String). Each one sets a BR_KEY extra, puts either "Value" (the byte array) or "BR_VALUE" (the string) as the payload, then calls context.sendBroadcast. The name buffer is misleading, especially beside byte_cmd, which really is a buffer. A reader could easily think it is the data being sent rather than the envelope carrying it.

I'll rename the local to intent in both methods. I could pull the shared construction into a helper, but the two methods use different extra keys, so a helper would mean changing structure for little gain. A plain rename is enough. The variable is method-local, so no callers or other files are affected. The action strings, extra keys, payloads and send calls stay exactly as they are. No new test is needed. Any existing check that the broadcast carries the same action and extras should still pass unchanged.